Registering, logging in and changing the password all put the user's passwords into the request URL of a GET call. They should go in the body of a POST instead, so that no password ever appears in a request address. Also, when one of these account calls fails (a server error or a reply that is not JSON), the app only logs it. The spinner keeps turning and the user gets no message. The user should see "Something wrong!" and the progress bar should be hidden.

Today `RegistrationActivity.Registration_api` builds a GET to `appconstant.E_registration + Param`. `ChangePasswordActivity.Registration_api` does the same with `E_change_password`, so the percent-encoded name, email and passwords sit in the query string. Login probably works the same way and still needs a look. The error listeners only call `Log.e`, and the JSON catch blocks only print the stack trace. After a failure `pbbar` stays visible and nothing is toasted.

I'm switching each request to `Request.Method.POST` against the bare endpoint and overriding `getBody()` to return the already form-encoded string as UTF-8 bytes. I prefer that to filling the empty `getParams()` map, because the code already builds and encodes these strings, and this way the server sees the same field format. Both failure paths will hide `pbbar`, set `Error = "Something wrong!"` and call `showerrormsg()`.

In the account tests, one new test takes the list of queued requests and goes through register, login and change password with "first1" and then "second2". It asserts exactly three requests, each a POST, and that no URL contains either password. For the failure path I temporarily point `appconstant.E_login` and `E_registration` at `mainurl + "missing.php"`. I then check that a login click toasts "Something wrong!" and leaves `pbbar` GONE, and that registration reports the same message. The original URLs are restored in a `finally` block so that a failed assertion does not break later tests that share those static fields.